When `h5_url` holds a single URL with no comma, parsing it crashes instead of using that URL. A single URL should count as both the target and the fallback. The redirect should still fall back correctly when the material request reports a non-zero code.

Right now `parseUrls` splits `h5_url` on commas and reads `arr[1]` unguarded. A lone URL gives a one-element array, so that read throws `ArrayIndexOutOfBoundsException`. The `catch` only handles `JSONException`, so the exception escapes. I'll take the fallback from `arr[arr.length - 1]`. With "a,b" that is still b, and with "a" it is a. A trailing comma, as in "a,", also collapses to ["a"] because `split` drops trailing empty strings. I'll update the Javadoc to match.

`WebAdManager` currently presets `redirectUrl = fallbackUrl` before starting the `MaterialLoader` thread. I'd rather the loader own the whole decision, so I'll drop that preset. The loader needs a new `else` branch so a non-zero `code` also sets `redirectUrl` to `fallbackUrl`. Without the preset, `redirectUrl` can be null if the loader hits a `JSONException`, so I'll make the log in `WebAdClient.onPageFinished` use the null-safe `TextUtils.equals`. Other readers of `redirectUrl` still need a look.

Tests should check that "a,b" and "a" parse correctly, that a non-zero code routes to the fallback, and that a null `redirectUrl` causes no crash.